When a login is rejected, the app currently says nothing: the background authentication task quietly parses nothing, and the user gets no message. Instead, users should see an "Authentication Failed" error. Also, a missing server response should be reported as a communication error, not break the error check.

In the success branch of the authentication task, a response containing isAuthenticated false only hits a comment and falls through. errMsg is never set and comErr stays false, so whatever runs after this step probably treats it as a non-error with no data. I want that case to set errMsg to "Authentication Failed" and raise comErr, so the existing error-reporting path handles it like any other failure.

In the else branch, the code calls contains on strRes without knowing it has a value. That branch may be reached with a stale or null strRes. I plan to reload strRes from client.getResponse(), unless comErr is already set, in which case I leave it null. Then a null strRes sets comErr before any string matching, which rules out a null dereference. Tests should cover three cases: a false-authentication response gives the message and the error flag, a null response gives an error flag without a crash, and the internal-error and communication-failure texts still give their current messages.